When one relationship, such as ParameterUsage, links a parent to parameters of more than one type, the parameter lookups pair children with the wrong connections. A parameter can come back with another parameter's connection id and TreeOrder, so the ordering is wrong and completion procedures report mismatched connections. Connecting a new parameter also numbers its TreeOrder only from the links of one type, so it can collide with an existing order. Each returned parameter must carry its own connection, the owner filter must keep each parent's lines intact, and new links must be numbered after all existing links.

The lookups build selects of the form "from[Rel].to[Type].attr" for the child parameter and "from[Rel].id[connection]" or "from[Rel].attribute[TreeOrder]" for the connection. The typed child select only returns children of that type, but the connection selects return every connection on the relation. When a ParameterUsage relation holds both PlmParameter and ComposedParameter children, the two value lists have different lengths, and the code zips them by position. The child at position i then gets the connection id and TreeOrder of whatever connection sits at position i. That explains the wrong pairings.

I don't want to add a type filter on the connection side. Instead I will drop the type filter on the child side. relReturn1 becomes "from[Rel].to." in all three lookups, so children and connections come back one for one. I will read "type" on the child as an extra select, then throw away the lines whose type is not the one searched for. The PlmParameter/ComposedParameter branch already drops maps without an id after the fact, so filtering after selection fits what is there. Because "type" is only a helper key, I take it out of each map with remove() so callers do not see an extra attribute.

Each lookup has its own details. In the lookup that also selects on the parent (selects1/2/3 with the "owner" option), plain "type", "name" and "revision" are renamed with a "From" prefix. My new child "type" select must be excluded from that renaming, or the filter will never find it. The owner-removal loop in that lookup also calls paramIds.remove and dimensions.remove with the index of a line inside one parent's result. That index is probably not a valid position in those lists once several parents are read together. I will stop doing it and only remove from the parent's line list, then apply the type filter. In the lookup driven by iSelectableAttributes, the caller may already ask for "type". So I add it only when missing, and remove it from the map only when I added it. In the branch keyed on iObjectTypeSubtype, the wildcard "*" must keep every line, and any other value keeps only exact type matches.

Connecting a parameter computes lastPos from getConnectedParametersMaps. Today it uses params.get(0).size(), which counts only the first list. That method probably returns the PlmParameter lines and then the ComposedParameter lines, so a new link under a mixed relation gets an order that is already taken. I will sum the sizes of all the returned lists. A null result still gives 0, and an empty list also sums to 0.

The edge cases I need to cover are relations with only one type, which should behave exactly as before, and parents with no children at all. I also need a parent whose owner-filtered children are all removed, which must still leave an empty line for that parent rather than shifting later parents. Other callers of these lookups may rely on the removed paramIds/dimensions bookkeeping, and I still need to check them.

Tests should connect two aggregated parameters of one type and one plain parameter to a Requirement through ParameterUsage, in interleaved order, and check that the TreeOrders come out 1, 2, 3. They should then set the orders by hand and check that each id is paired with its own connection id in both getConnectedParametersWithAttributes and getConnectedParametersMapsAllAttributes. A second test should run the owner filter over two parts and check both the pairings and the per-parent line counts. A completion-procedure test for InstanciatedParams should confirm that the mixed children report their own connection physicalids.